In the resume form, every time the job's base data arrives again, another listener for the submitted resume data gets registered. The form is then filled with the same data several times over, and listeners pile up. Each submit-data update should reach the form exactly once, however many times base data is delivered.

Right now the form observes `job.BaseData` with the activity as owner. For each non-null emission it calls `form.setBaseData` and then registers a fresh lambda on `job.SubmitResumeData`. Because each lambda is a new instance, LiveData treats it as a separate observer. After N base-data emissions there are N observers, and every submit-data change calls `form.setFormData` N times. None of them is removed until the activity is destroyed.

I'll move the submit-data observer into a single final field, `submitResumeDataObserver`. Registering that same instance again with the same owner is probably a no-op in LiveData, so repeats stop adding observers. The ordering the comment describes still holds, because form data is only observed after a non-null BaseData, and null values are still ignored. I'll also switch the BaseData observation to the existing `observeWhileAttached` helper, which probably ties that observation to this view model's attachment. Its exact semantics still need a check, since the inner registration still uses `getActivity()`. A test should emit BaseData twice, then one SubmitResumeData, and assert `setFormData` runs once.